In booking chat, an image the user just sent shows only a small placeholder in its row. The actual picture never appears in that row. The sent photo should load into its bubble the way received images do, so the sender can see what went out.

The BookingChatTest flow picks an image from the strip, sends it, and checks that the sender row, row 2, makes rel_senderimage visible and that li_bottomlayout goes GONE. That only proves the container is visible, not what it shows. In the app, the sender-side image view iv_sender probably gets a placeholder and is never handed the downloaded or uploaded picture. So the bubble stays at the placeholder size, 48 px wide per the test fixture, and never reaches the real image. I still need to look at the adapter's sender-image binding and compare it with the receiver path, which probably already loads the image. The fix most likely means loading the image URL into iv_sender with the same loader the receiver uses, rather than building a special path just for sent images.

The test should wait until iv_sender's drawable has an intrinsic width of 160, which is the served test image. That separates a finished download from the 48-wide placeholder. The load is asynchronous, so the check has to use idleUntil rather than an immediate assert. I should also confirm that the test server serves that 160-wide image for the sent message's URL.